The float-window A/B request goes to the server with nothing that names the device, so the server cannot place devices in groups consistently. The server needs the device's id so that each device gets a stable group assignment, and that group decides whether the float button shows.

Right now FloatWindowABManager fires a single GET to ab/float-window the first time an observer arrives while no value exists and nothing has been requested. The answer is cached for the life of the app and handed to every observer. The request has no parameters, so the server sees nothing that would let it group a device. I'll attach a device_id query parameter, taken from DeviceIdUtils.getDeviceId on the application that BucketManager.getApplication() returns. The request is sent from inside observe, with no Context passed in, so the application context is the natural source.

AbConfigManager's exit-dialog request needs the same parameter. Both calls should read the id the same way, so a device lands in one consistent group across both tests. Because answers are cached for the process, tests covering different groups have to run in separate classes. Each should set ANDROID_ID before launching, probably one odd-group device and one even-group device. The even-group test should check that the float button is GONE. The odd-group test should check that the exit dialog shows its retain offer.